The code that copies a line's order-item promotions into the offers list in YourOffersActivity is hard to read. Each getter call on an applied or applicable promotion is wrapped in an explicit cast to BasketItemPromotion. The same kind of cast noise shows up elsewhere, for example around search hits and Taggstar messages in the search results adapter. The casts add nothing when the lists already carry their element type, and they hide what the code is doing. I want these call sites cleaned up to read plainly, with no change at all to which promotions appear or how they are flagged.

Right now the offers screen builds `offerPromotions` from the order item in two loops. The first walks `getOrderItemLevelAppliedPromotions()`. For each entry it creates a fresh `BasketItemPromotion` and copies across code, amount, description, display level, type, price-advantage price, promotion URL, the expiry date when it is not null, and the number of uses left, then marks it applied. The second loop does the same over `getOrderItemLevelApplicablePromotions()` and marks each entry not applied. Every read of a source element goes through `((BasketItemPromotion) ...get(i))`. That makes each line long and makes the two near-identical loops hard to compare by eye.

The cast is only needed if those getters return a raw or loosely typed list. I expect the order item's promotion lists to be declared with `BasketItemPromotion` as their element type, and I still need to check that declaration before touching anything. If the getters return `List<BasketItemPromotion>`, then `get(i)` already yields the right type, the cast is a no-op, and dropping it leaves the bytecode behaviour the same. If they turn out to be raw, I have to type the getters in the model first, or the un-cast calls to `getCode()` and the rest will not compile. The same reasoning applies in the search adapter: `items` needs to be typed as a list of `ShopSearchHits`, and `getMessages()` as a list of `TaggstarMessages`. There is also a stray `(Object)` cast inside `String.valueOf` on a stream result. Removing that one should still resolve to the `Object` overload, because the argument is a boxed value from `orElse(Long.valueOf(0L))`.

I could go further. I could pull `get(i)` into a local variable, or factor the two loops into one helper that takes the source list and the applied flag. That would be tidier, but it changes the method's shape and widens the review. Here I only want to remove noise that the type system already makes redundant, so I keep the line structure and the repeated getter calls. That way the before and after differ only in the casts, which makes the change easy to check. A helper can follow separately.

On edge cases, nothing about control flow changes. Both loops are still guarded by a null check and an `isEmpty()` check on the list. The expiry date is still copied only when it is non-null, and the applied flag is still true for the first list and false for the second. With a typed list, a removed cast cannot change which exceptions occur, because the compiler still inserts the same cast where each element is read.

Beyond this file, other call sites with the same redundant casts are worth sweeping in the same pass. This includes the adapter code around sponsored ads and Taggstar messages. Any model getters still returning raw lists need to be checked and given generic types so everything compiles cleanly.

A test should pin down that for an order item holding one applied and one applicable promotion, `offerPromotions` ends up with two entries. Each entry should carry the copied code, amount, description, display level, type, price-advantage price, URL and uses left, with applied true then false. One case should have a null expiry date, to confirm the expiry date is left unset. Another should have both lists null or empty, to confirm nothing is added.